In BitmapUtil's file-decoding method, the intermediate bitmap from the second, sampled decode is called `bitmap2`. The name does not say what it holds, and readers confuse it with the final `bitmap`. Please give it a descriptive name so the downscale-then-recycle logic is easier to follow. Behaviour must stay exactly the same.

The method decodes the file twice. The first pass only reads the bounds. Then it sets `inSampleSize` from `calcSampleSize` and `inPreferredConfig`, and decodes again into a local named `bitmap2`. If that result is wider or taller than the target, it creates a scaled copy into `bitmap`, recycles the intermediate and nulls it. Otherwise it assigns the intermediate straight to `bitmap`. Either way it nulls the local at the end. The logic is sound, but `bitmap2` reads like a second copy of the result rather than the sampled source, and that blurs which object gets recycled.

I'll rename the local to `sampledBitmap` everywhere it appears inside that block. The new name says it is the output of the sampled decode. It's a purely local rename, so nothing outside this method needs to change. I'll keep the redundant double null assignment and the existing comments as they are, so the behaviour stays identical. No new test is needed. Any existing test that covers the scale-down branch and the pass-through branch should pass unchanged.